The SQL definition table in CommonSQLBuilder loads lazily on first lookup. When several threads call getDefine at once, one can see an empty or half-filled map, or the table can load twice. Every lookup should see the fully loaded definitions, whichever thread triggers the load.

Today getDefine checks whether _define is null and, if it is, calls initDefine. initDefine assigns a new empty HashMap to _define first and only then loads the XML and fills it. Neither method is synchronized. A second thread can find _define non-null while the first is still loading, and then it looks up an id in a partly filled map. Two threads can also both see null and both run the load. The same race applies to an explicit initDefine call running alongside a lookup.

I'll make both static methods synchronized, so they share the class lock. A lookup then waits until any load in progress has finished filling the map. A simpler double-checked null test would not help here, because _define becomes non-null before it is filled. Reassigning it through a local map would avoid that, but it still leaves the two flags that initDefine sets unguarded. Those flags still read false until a load has run. The comment on getDefine should say the load happens under the same lock. Every lookup now takes that lock, which should be acceptable for a simple map read. A test should start many threads calling getDefine on a fresh state and check that each gets the defined value.